The model class for the month card list is named `BaseModel2`, a number-suffixed name that says nothing about what it holds, and sibling models such as `BaseModel23` have the same problem. Give these classes descriptive names so callers and future maintainers can tell what each one fetches and parses, without changing behaviour.

`RoadCardsLoadCallback` parses the response body with `JsonUtils.fromJson` into `BaseModel2`. It then reads the cards from `getData().get(0).getAttributes().getData()`. The class's own doc comment says it fetches the month card list, so I'm renaming it to `MonthCardListModel` to match. I could have folded it into `RoadMonthCardModel` or a generic base class instead, but that would change parsing, and this is a pure rename.

The rename has to reach every place that uses the class: the other callbacks (`MonthCardListCallback`, `MineRoadCardCallback`, `MineCardCountCallback`, `RoadMonthlyCardCallback`, including the cast to the nested `DataBeanX`) and the fragments that construct it. `BaseModel23` becomes `MemberSeatModel` in the same pass. Class names don't affect JSON field mapping, so parsing should be unchanged, but a compile plus one list load would confirm it. The unguarded `get(0)` here still throws on an empty data array, and this rename doesn't touch that.